In the clan member list, when someone removes members one by one on the last page until none are left, the window is left on an empty page. What should happen instead is that it falls back to the page before it. The page counter and the previous/next state must stay correct, so the user is never stranded on a blank page.

At the moment, when the clan page reply arrives, ClanReplies reads the members and, whenever a window is open, always calls populateList with what came back. If the requested page was the last one and its only remaining member was just removed, the server answers with zero members. The window then shows an empty list for a page that no longer exists. My fix is in the reply handler: when n is 0 and page is greater than 0, I call w.onPageTurn(false) so the window asks for the page before it, and I skip populating the list. An empty page 0 is a real "no members" state, so it still goes through populateList. Checking at reply time covers every cause of an empty page, not only removal, and it reuses the existing page-turn path instead of adding a new recomputation in the window. It probably still needs a look whether the pages count sent with the reply should also shrink.

In the test I go to the second page, which starts with "Лис", then remove every row through the menu flow and wait each time until the name is gone from the list. Afterwards the first row must be "Странник", neither hasPrevious nor hasNext may be set, and the page label must read "1/1". I read the label through reflection on Label's private text field.